On the match page, a match that starts at noon or midnight shows its time as "0:05 PM" or "0:05 AM" rather than "12:05 PM" or "12:05 AM". A 12-hour clock never shows 0, so these times look wrong and can confuse people. Noon and midnight should show as 12, and every other hour and the minute padding should look the same as they do today.

MatchActivity builds the displayed time from the HOUR extra, which is on a 24-hour clock, using Integer.valueOf(HOUR) % 12. That turns 15 into 3 as it should, but it turns both 0 and 12 into 0. AM or PM comes separately from the APM extra, so only the hour number is wrong. The minute branch pads single-digit minutes with "0", and both branches repeat the same hour expression, so both need the fix. I could add an "if zero then 12" check, but writing the hour as (h + 11) % 12 + 1 keeps it a single expression in each branch. It maps 0 and 12 to 12 and leaves 1–11 and 13–23 as they are now. The code comment that says 0 and 12 become 0 has to be updated too.

In MatchActivityTest, the 1203 fixture currently gives "5:05 PM" from 18:05. The site's times probably run an hour ahead of the test's London zone. If I move that fixture to 13:05, the displayed hour lands on 12, so the test should expect "12:05 PM". The same test still checks the padded minutes and the alarm moving two days ahead.